The practice view model factory still refers to the old repository types: the wrong-book, Wubi and typing-result repositories from the bare `repository` package. The view models it builds, such as PracticeViewModel, now take `app.billing.WubiRepository` and `WrongBookViewModel`. The factory's constructor parameters, fields and casts therefore no longer match what those view models accept, and the screens that rely on it cannot get their view models built. The factory should accept and pass on the same dependency types as the view models it creates, so that practice and typing screens work again.

Right now the factory imports `TypingResultRepository`, `WrongBookRepository` and `WubiRepository` from `repository`. It keeps a `WrongBookRepository` field. In `create`, it casts `fsrsRepository` to `TypingResultRepository` for the `TypingViewModel` branch. PracticeViewModel's constructor now wants `app.billing.WubiRepository` and `WrongBookViewModel`. The sibling view models use the same types: ReviewViewModel, ChoiceTestViewModel and CodeInputTestViewModel, along with FeedbackViewModelFactory. So this factory is the odd one out, and its arguments no longer line up with the constructors it calls.

The narrow fix is to move the factory onto the same types rather than add adapters or keep both packages alive. I will import `WubiRepository` and `WrongBookViewModel` from `app.billing` and change the field and both constructors to `WrongBookViewModel`. I will keep the field name `wrongBookRepository` as it is, because other code may read it. For the typing path, the type that takes the place of `TypingResultRepository` is `app.billing.WubiSyncRepository`. Its doc comment mentions the type by name, so that wording changes as well. I still need to confirm that `TypingViewModel`'s fourth parameter really is `WubiSyncRepository`. If it is not, the cast in the default branch will not compile.

`fsrsRepository` is declared as `Object` and holds either a `ReviewRepository` or the sync repository depending on the constructor. The type named in the four-argument constructor must therefore match the cast in `create` exactly, or kind 2 fails at runtime. Other call sites that construct this factory with the old types also need updating, probably in the activities or fragments that build practice and typing screens. A test should build the factory with kind 0, kind 1 and the four-argument constructor. It should check that `create` returns a PracticeViewModel, the kind-1 view model and a TypingViewModel respectively, each holding the exact instances passed in.